When the clipboard holds text with accented letters or a '%', the translation panel's page comes out broken. A word like "café" becomes a numeric entity whose '#' gets read as a URL fragment, and a '%' can be taken as an escape. Every copied word should appear whole and linked, whatever characters it contains.

Today the panel escapes any character above 127, and the HTML-special quote and bracket characters, into numeric entities such as "&#233;". That keeps the markup pure ASCII, and reload() then passes it to loadData with the "ASCII" encoding. Handed over that way, the data is treated like a URL. The '#' of each entity starts a fragment and cuts the page short, and a bare '%' can be read as a percent escape. I want to keep the entity escaping, since it is what keeps the page ASCII. What changes is the transport: I will base64-encode the string and load it with the "base64" encoding, so nothing in the markup gets interpreted. I also need to correct the comment above the escaping loop, which says the ASCII encoding is the reason.

The panel test should then decode the loaded data from base64 before checking it. I will put "café" and "50%" on the clipboard next to "good book". The test should confirm that the page links "caf&#233;" and "50%" whole, and that the existing empty-clipboard close still works.